The sell-item detail fragment is hard to read and maintain because it calls the fragment framework, the compat library and the image loader through short, unclear names such as R(), G, k(), n(), y(), i_4, u_2, b_2 and c.n.b.y. Its doc comments even point readers to "R()". The matching activity, listener and upload service are being moved to the standard AndroidX and Picasso APIs. This fragment should do the same, so that it builds cleanly alongside them and reads like ordinary Android code. What the screen does for the user should not change.

Right now the fragment gets its context from n(), its activity from k(), strings from y(), its arguments bundle from i_4 and a fragment manager from u_2. It loads the avatar through a builder from c.n.b.u.d().g(...) with e() and c(). It builds the profile transition with b_2.a(...).b() and logs JSON errors through OutlineSupport.logError. Its teardown hook is a method named R() that sets a field G to true before it notifies the presenter. None of these names say what they are. The sibling code is already using getSupportFragmentManager(), Picasso's RequestCreator, ActivityOptionsCompat and NotificationCompat.Builder, so this file is now the odd one out.

Most of the mapping is mechanical. n() becomes getContext(), k() becomes getActivity() and y(id) becomes getString(id). The bundle becomes getArguments() and u_2 becomes getParentFragmentManager(). Those calls go to TagsAdapter and PostAdapter, which take a fragment manager after the context. The image chain becomes Picasso.get().load(...).placeholder(R.drawable.ic_profile).into(userAvatar, null), still wrapped in the same catch-all, so a failed avatar still leaves the other fields filled. The scale-up bundle becomes ActivityOptionsCompat.makeScaleUpAnimation(v, 0, 560, 1080, 1100).toBundle(), with the same numbers. The error logging in the images branch goes through StringUtil.showError with the same arguments.

The teardown hook needs more thought. R() with G = true is probably the view-destroy callback, and it probably sets by hand the flag that the base implementation sets. If I only rename it and keep a raw field write, I am still relying on the framework's internals. So it becomes onDestroyView() and calls super.onDestroyView() first, which meets the framework's expectation that the super method is called. The presenter call stays guarded by autoRefresh, and the doc comments that mention R() are updated to point at onDestroyView(). I keep the documented contract: with autoRefresh true, presenter must be non-null, because it is called without a check.

The call button reads currentItem.mobile today. The related activity and the action listener now read the phone number from a field called number. So the fragment should use currentItem.number with FeedUtils.makeCall(getActivity(), ...). I still need to confirm that FeedItem exposes number after the model change. The API 23 check and the "Mobile version not support" toast stay as they are.

Some edge cases behave the same as before. getArguments() can return null, and then getString("connection") throws, just as it would if i_4 were null. The internetStatus.equals("online") result is still discarded. This change is about naming and API use, so I am not changing that behaviour here. getContext() and getActivity() can return null once the fragment is detached, as the old accessors presumably could. The fetchFeeds callback still runs after the view may be gone. The "[]" image check, the status "2" sold handling, the owner-only third menu item and the "0" follow label all stay the same.

A test should check three things. With autoRefresh true, destroying the view calls presenter.onProfileLoaded(currentItem) once. With autoRefresh false, it does not touch the presenter. The base onDestroyView runs without a super-not-called failure. Beyond that, I would check that the menu has two or three items depending on owner, type and status, and that the follow label matches followStatus. I would also check that the call action passes the number field. Finally I would check that the bio falls back to R.string.app_desc when the bio is empty.